Home now shows an ad dialog on open under the test configuration, so page-level tests that reopen Home leave that dialog on top of the page they mean to exercise. Those tests should get the Home page with the ad already dismissed, as a real user would dismiss it.

Today `openPage` grants location, sets the menu tag and returns `Robolectric.buildActivity(HomeActivity.class).setup()`. The location grant keeps the permission prompt away, but nothing handles the ad dialog that Home now shows. Every page test opened through this helper would run with that dialog still showing. I want the helper to close it the way a user does, by clicking `view_ads_btn_close` on `ShadowDialog.getLatestDialog()`, rather than hiding or cancelling the dialog directly. That way the close button's wiring is used on every page test. The helper's doc comment should say so too.

This assumes the latest dialog right after `setup()` is the ad. If the ad loads asynchronously or something else opens first, the lookup would probably fail or click the wrong view, so the ad's timing still needs a look. The dedicated HomeActivityTest waits for dialog text before touching the ad, and it checks the image link, the close, and that only one dialog was shown. ProfileActivityTest should also go through `openPage` so it starts without the ad.